The fix-crop screen doesn't work. It doesn't build against the ImmersionBar, BaseQuickAdapter and utilcode libraries the project uses. The loaded images never reach the pager, so there are no pages to crop. The tool strip binds to views its item layout probably lacks. Pressing complete ignores the corners the user dragged and the turns they applied.

Wanted: the screen shows one croppable page per image. The rotate, auto and select-all tools act on the current page. Complete crops each image with its own corners and turn, hands the results to the caller's callback if one is set, and closes the screen either way.

Right now `FixCropActivity` calls members whose names are unclear and don't match the libraries' public APIs. These are `f(...)` and `d()` on the ImmersionBar builder, `d(list)` and a `c` listener field on the adapter, `n`/`l` overrides in `ToolAdapter`, and `b`/`c` on `QuickViewHolder`. There is also an import of `com.blankj.utilcode.util.g`. I'll map each one to its real API: `statusBarColor` and `init`, `submitList` and `setOnItemClickListener`, and the `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)` overrides. The view holder calls become `setImageResource` and `setText`. For the import, I'll alias `SizeUtils` as `g`, so any remaining `g` reference in the file still resolves to a real class.

The functional bug is in the observer on `lvImData`. It passes the list to `mViewModel.setData`, but nothing there builds pages. The pager itself has to create one `CropView` per `ImageItem`, so the observer should call `mViewBind.viewPager.setData(it)`.

The same gap exists on completion. `getCropImages` reads whatever each `ImageItem` holds, while the dragged corners and `rotationDegree` live only in the `CropView`s. So the complete button must call `viewPager.applyCropPoints()` before `getCropImages()`. I'm keeping the work on the pager, not the view model, because the pager already owns the page views and knows how to turn shown-bitmap points back onto the unturned bitmap.

The callback's method is probably `call`, not `onComplete`, so I need to check the interface `TheRouter.inject` fills in. The null-safe call stays, so a screen opened without a callback still finishes.

In `ToolAdapter`, the icon and text ids move to `cv_con` and `tv_title`. These should be the ids in the item layout that `QuickViewHolder(2131493006, parent)` inflates, and I still need to check that layout. Moving the bind to a typed `StringIntPair?` parameter keeps the current null handling: a null item leaves the icon alone but still sets the text to null.

The remaining pieces stay where they are. `TheRouter.inject(this)` must still run first, since it fills `callback` and the image items. Tool positions still follow the order the pairs are added, with 0 rotating the current view right by 90.

In the screen tests, I'll split a `started(type)` helper out of `open`. That lets a test pick up the activity a navigation starts without navigating again. The crop test should cover several things:
- opening the screen with one or more images yields that many pages in the pager;
- tapping the first tool turns the current page by 90;
- after moving a corner and pressing complete, the result handed to the callback reflects the moved corners and the turn, not the full unturned page;
- the activity finishes, with and without a callback.

A synthetic bitmap with a dark page on a light ground makes the auto tool's result easy to check by pixel.